The per-node "flipped" flag on scene nodes is misleadingly named. It does not flip anything. RenderGroup uses it to decide whether a child gets the motion-blur pass. The property should be renamed so that its name states what it controls, keeping the current behaviour, so callers stop confusing it with the real horizontal and vertical flip settings.

RenderNode has a private boolean named `flipped`, defaulting to false. It sits next to the genuine `flipHorizontal` and `flipVertical` fields. Its setter returns early when the value is unchanged and otherwise calls `invalidateParent()`. The only consumer I know of is RenderGroup. There, `child.isFlipped()` is the first condition for `fbMode`, together with `absScaleX > 0.0001f` and `1 - absScaleX > 0.0001f`, and the comment says motion blur is added only when scaleX lies in the open interval (0, 1). The flag is therefore a motion-blur opt-in, and "flipped" is simply the wrong word for it.

I'm renaming the field, getter and setter to `motionBlurEnabled`, `isMotionBlurEnabled` and `setMotionBlurEnabled`. That has to happen together in the SceneNode interface and at the RenderGroup call site. The default of false, the early return and the parent invalidation stay exactly as they are. I'm not adding a deprecated alias. Any other implementors or callers of the old methods probably still need a look, because they will fail to compile. A test should check three things: setting the flag invalidates the parent only when the value actually changes, the getter reflects the setter, and RenderGroup enters the blur path only for flagged children whose scaleX is strictly between 0 and 1.